Activities that extend BaseActivity disagree on the names of their lifecycle hooks and back handler. Some use initViews, others initListeners, setListeners or bindListeners, and goBack is used for back navigation. Every activity should follow one consistent set of BaseActivity hook names so overrides line up and stay maintainable.

Right now GameRechargeActivity overrides initViews, which sets the sell price to R.string.deault_num, and initListeners, which attaches the TextWatcher on the game label. Its back views call goBack. The sibling activities drift further apart: JDECardActivity and BuyKuaibiActivity use setListeners, BuyKuaibiConfirmOrderActivity uses bindListeners, and MyMillActivity uses getLayoutResId. The BaseActivity contract is being unified to initView, initListener, getLayoutId and handleBackPressed, so with @Override in place each subclass has to rename its hooks to match. This is a rename only. Each hook body stays exactly as it is.

I also need to check other subclasses that aren't in this batch, and any caller of the old names, since a missed one probably stops compiling or silently drops its hook. A test should confirm that the price label still gets its default text, the buy-button watcher still fires, and both back views (rl_game_recharge_back and img_game_recharge_back) still close the screen.